Screens that want to draw under the top menu/logo bar can't do so on phones: content always sits below it. Other parts of the app, such as screen snapshots and map screens, also need to reach the control bar holders, the area without the ad strip, and the background view through the root view, but it offers no way to get at them. The phone root view should support all of this.

Right now PhoneApplicationRootView only knows how to show or hide a control bar holder. setControlBarHolderEnabled picks holder 1 or 2 by id and toggles it between VISIBLE and GONE, and nothing else can get at those views. The base ApplicationRootView is gaining abstract accessors for the holders, the content without advertising, and the background, plus a way to say whether content is overlapped by a holder. So this subclass has to implement them. The holder lookup moves into getControlBarHolder, and setControlBarHolderEnabled reuses it. The background getter just returns mBackgroundView, and the ad-free content comes from its own id.

For overlap I use a spacer view, application_root_view_control_bar_holder_1_space, that reserves holder 1's room. Hiding the spacer lets screens reach up under the floating holder, and showing it pushes them below. Holder 2 always keeps its own room, so the overlap call ignores index 2. One edge case: disabling holder 1 must also hide the spacer, or an empty gap would stay. Enabling it shows the spacer again, which drops any earlier overlap setting. That probably needs a look, along with the layout change that adds the spacer id.

A test should pin down three things. Overlapped and not-overlapped toggle the spacer. Index 2 leaves it alone. Disabling holder 1 removes the gap.